The stage-one test scene where the hero runs from the chasing guard is fragile. It waits for one exact walking state, presses the run key once, and holds it, assuming nothing interrupts him. If he bumps into something and stops, he never starts running again, the guard never gives up, and the test fails or times out. The escape should keep working when he is stopped along the way, so the test checks the guard's behaviour rather than the input timing.

Right now the chase scene waits up to 4 ticks for `(Thief.actors[4] & 0x1ff) == 0x100`, which is probably the walking state. It then presses '4', calls `keyPressed`, and holds until `Thief.actors[WALKER + 7] == 5` within 100 ticks before releasing. That is a single open-loop try. Running needs a second press while walking, then the key held. If anything stops him, the held key no longer does what we want and nothing restarts the run. So any small change in timing or level layout breaks the test.

I'll write a reusable helper, `runUntil(key, done)`, that loops with feedback for at most 150 iterations while `done` is false. It reads `Thief.actors[4] & 0xff`. When that is 0 (stopped) it presses the key through both `GameHarness.press` and `keyPressed`, then ticks 2. When the state is anything other than 0 or 3 (3 probably running), it releases the key before ticking, so the next press counts as a fresh second press. In state 3 it keeps holding and ticks 1. At the end it always releases the key, so later steps like pressing '0' start clean, and then it asserts `done`. I prefer this to simply widening the `until` timeouts, because longer waits would not fix a stop mid-run. The iteration cap keeps a real regression failing instead of hanging. The test should still pin down that the guard gives up (state 5) and then walks back to 0 while the hero hides.